The video upload screen talks to the picture-selector library and the OSS upload callback through single-letter method names and an unclear result type, such as `f_2`, `a()`, `h()` and `.c(...)`. Nobody can tell from reading it what the gallery is set up to do. It also does not line up with the libraries' documented API, so it is hard to build and maintain.

The screen should use the libraries' real, readable calls and types. Its behaviour must stay the same: the same video gallery settings, the same request code, the same path choice on Android 10+, and the same upload callback.

Today `openPicker` starts from `PictureSelector.create(this)` and `imageEngine(...)`, which are readable. Everything else in the chain uses opaque names: `.a(e.l.a.a.e.a_2.d())`, `.c(10000)`, `.d(0)`, `.b(3)`, and so on, ending in `.a(2)`. In the result handling, the Android Q branch reads the file path with `media.a()` and the older branch uses `media.h()`. The chosen path feeds the upload key, the upload call and the later duration read. `onUploadSuccess` receives its response as `f_2` from `e.b.b.a.a.e`. None of these names says what it does. A reader cannot tell which call sets the selection limit and which sets the request code.

The fix is to call the picture-selector and OSS SDK members by their public names. I map each call by its position and argument, and cross-check against the sibling screens: the parent upload screen configures the same picker in the same order, and the feedback screen uses the same order but sets no maximum count. The mapping is:

- `.a(a_2.d())` becomes `openGallery(PictureMimeType.ofVideo())`.
- The numeric and boolean settings become `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMedia`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `sizeMultiplier`, `enableCrop`, `compress`, `showCropGrid`, `minimumCompressSize` and `synOrAsy`.
- The final `.a(2)` becomes `forResult(2)`.
- `media.a()` becomes `getAndroidQToPath()` and `media.h()` becomes `getPath()`.
- `f_2` becomes `PutObjectResult`.

I rename in place and keep every argument and its order. I do not pull the picker setup into a shared helper. A helper is tempting, because the same chain is repeated almost word for word across screens. But it would change structure while I am trying to change only names, and any mistake would be harder to spot.

The risky part is overloading. The same short letter means different things depending on argument type and position. `.f(1)` is `selectionMode` but `.f(false)` is `isCamera`. `.a` covers `openGallery`, `selectionMedia`, `sizeMultiplier` and `forResult`. `.c(10000)` is `maxSelectNum` while `.c(false)` is `enableCrop`. `.b(3)` is `imageSpanCount` while `.b(true)` is `compress`. I resolve each one by its argument and by the matching slot in the sibling screens. Keeping the request code at 2 matters, because `onActivityResult` branches on it. The Q/non-Q split has to stay exactly as it is, so that the upload and the duration read use the same path.

`onUploadSuccess` implements `OssManager.OssCallback`. The callback interface, and probably `OssManager` itself, need the same `PutObjectResult` type, or this override no longer matches. The other screens implementing that callback need the same import change, and that still needs a look across the project. The `e.b.b.a.a.e.f_2` import goes away here and `PutObjectResult` takes its place.

A test should check several things:

- The picker opens a video-only gallery with a 10000 maximum, a 0 minimum, 3 columns, the just-cleared selection list passed in, no camera, and compression at 100.
- The result comes back under request code 2.
- On SDK Q and above, `getAndroidQToPath()` feeds both the upload key and the upload source; below Q, `getPath()` does.
- The key is the team space dir, then the millis, then the extension.
- A successful upload still dismisses the loading dialog.